Several user-facing signals do not reliably reach the screen that is actually in front. The no-network hint, the server's maintenance notice shown at start and the server error toast depend on knowing the current activity. After the application is created again in the same process, or after an older activity comes back to the front, that knowledge can be stale. These signals must always appear on the foreground activity. The home screen's tests should also cover them and confirm that the application's startup services are running.

Today BaseApplication.onCreate passes the ActivitysManager singleton to registerActivityLifecycleCallbacks. Its b() returns the last entry of its activities list, which the comment describes as the most recently created activity. onActivityResumed is empty. The list belongs to a process-wide singleton, so it outlives any single Application instance. When the application is created again in the same process, as happens between test cases, the list still holds activities from the previous run. b() can then hand back an activity that is long gone. Even within one run, b() only tracks creation order. If an earlier activity returns to the front, it is not reported as the top.

The hint dialogs and notices that I want to test probably find their host through b(). That would explain why they are flaky: they get attached to a dead or background activity. I could clear the list in BaseApplication itself, but the list is private to ActivitysManager. Clearing it belongs next to the registration, so I am adding a register(Application) method. It empties the list under the activities lock and then registers the callbacks. BaseApplication calls that method instead of registering directly. The reasoning is that a freshly created application cannot have any activities yet, so anything left in the list is stale.

For the resume case, I am having onActivityResumed delegate to onActivityCreated(activity, null). That way a resumed activity becomes the last entry, and I am updating the b() comment to say "created or resumed". I still need to check what onActivityCreated does with an activity that is already in the list. If it appends without removing the existing entry, every resume adds a duplicate. Probably the destroy callback then removes only one copy, leaving a dead reference behind. If that is the case, onActivityCreated has to remove the existing entry before appending. I also need to confirm that passing a null Bundle there is harmless.

The tests go into HomeActivityTest. For network loss, I use shadowOf on the ConnectivityManager to set a DISCONNECTED wifi NetworkInfo and send CONNECTIVITY_ACTION. I wait until the latest dialog is a NetworkHintDialog and assert that it is showing. I then switch to CONNECTED, broadcast again and wait for the hint to go away. This checks both that the hint appears and that it is dismissed, not merely that a dialog was created.

For maintenance, I turn the maintenance flag on in the test server's store, reset ShadowDialog and build a fresh HomeActivity. I then wait for a showing support AlertDialog and assert that its text contains "系统维护通知". The flag is turned off again in a finally block so the other tests are not affected. This is the test most exposed to the stale-list problem, since it builds a second activity inside a process that has already hosted others.

For server errors, I call HelpMangaer.getInstance().requestUrl("no_such_page") and wait for the latest toast to read "页面不存在". A last test checks that startup brought up the services: ImClient and Bugly report that they are initialised, JPushManager has a non-empty register id, and the files directory exists. All waits go through the existing waitUntil helper rather than fixed sleeps, because the broadcasts and network calls complete asynchronously.